When a mirror slot is rendered into an output canvas larger than the image's real size, the slot's content lands displaced toward the top-left instead of sitting centred. The rendered slot should appear centred in the output canvas, matching what the user composed.

Right now the slot is drawn straight onto the output canvas. transformMat rotates the content around its centre and then post-translates by the negative half of the size difference, -(canvasWidth - realWidth)/2 and -(canvasHeight - realHeight)/2. The comment claims this centres the slot's outer rect, but a negative shift pulls the content toward the origin. So whenever the canvas is larger than realWidth × realHeight, the content ends up offset up and left, and part of it may be clipped.

I keep the matrix unchanged, because it correctly maps the centred outer rect onto a (0,0)-based surface. I render the slot into an off-screen Canvas wrapping tempBitmap. Then I draw that bitmap back onto the output canvas at the positive offset, inside the existing save block and before the overlay path. The overlay path calls canvas.setMatrix(overlayMatrix) and is not touched. I also reword the comment to say what the translation actually does.

tempBitmap still needs a look. It has to be at least realWidth × realHeight, and it must be cleared before each draw, or an earlier effect index would bleed through. Wrapping it in a new Canvas on every call allocates each time, which is probably acceptable here.

A test should render with a canvas larger than the real size and check that the slot's pixels sit centred. With equal sizes the output should stay as it is today.